When the launch screen fails to reach the datastore, it opens the no-internet screen. When the user taps retry there, the launch screen starts loading twice: once when the retry result comes back and again when the screen resumes. That can route the user forward more than once. The launch screen also keeps its event-bus subscription alive after it is destroyed, so every launch leaks a listener. A retry should load exactly once and lead to a single next screen. Destroying the launch screen should leave the event bus with the same number of subscribers it had before.

Today `BaseLaunchActivity.subscribe()` launches a collector on `EventBus.scope` and never keeps a handle to it. Nothing cancels that collector when the activity goes away, so it outlives `onDestroy`. `startLoading()` launches a fresh coroutine on the IO scope every time it is called. It runs from `onResume`, and probably also from the retry path in `onActivityResult`. In a real lifecycle the result is delivered while the activity is paused and is immediately followed by `onResume`, so a retry kicks off two overlapping loads. Each load publishes progress and can drive navigation.

I'll keep the subscription `Job` and cancel it in `onDestroy`. For loading, I'll remember the load `Job` and skip `startLoading()` while it is still active. I considered removing the call from either `onResume` or the result handler instead. But `onResume` is also the normal first-launch trigger, and the retry path has to work even if resume ordering differs. Guarding on an active job covers both entry points without reordering anything. Once a load finishes, a later resume can still start a new one, which is wanted after a genuine failure.

The existing test delivers `receiveResult` on a resumed activity, so it never reproduced the pause→result→resume sequence. I'll have `failedLaunch` return the `ActivityController` so tests can drive the lifecycle. The retry test should pause, deliver the result code 22, resume, and assert HomeActivity starts. Then, after letting background work settle and idling the main looper, it should check that no further activity was started. The cancel/back test should record `subscribers()` first, destroy the controller at the end, and wait for the count to return to that baseline, which pins down the leak fix.